The relation screen (the fans, follow and friend tabs) no longer builds against the current common UI and IM APIs. Three calls no longer line up with what those APIs offer: the tab red-point view setup, the action popup's anchored display and the friend-list emptiness check. The screen needs to compile and behave as before, with tabs, popup and friend sync all working again.

Today RelationFragment inflates a RedPointTextView for each tab and calls bindViews on it before setting the title and colour. It shows ActionPopupWindow through showAtAnchor(view, 2, 0). Its friend-sync handler asks iImSession for getFriendList() and checks whether that is empty. The current RedPointTextView, ActionPopupWindow and IM session no longer line up with those calls. Other code is being moved to the same APIs: FriendPresenter now goes through getFriendMgr, and the fans tab gets a FriendRedPointPresenter. So the fix here is to match the existing names rather than add adapters or compatibility shims. The view is set up with initView, the popup is shown with showNear using the same offsets, and the emptiness check moves to getFriendMap().

I keep the arguments and the surrounding logic exactly as they are. That means the fans tab still gets mode 1 with its presenter, and an empty friend collection still only shows the im_emtry_friend_list toast, while a non-empty one posts ImEvent.SyncEvent. One thing still needs a look: that getFriendMap holds the same friends getFriendList did, so isEmpty means the same thing. A test should pin down the empty case (toast only) and the non-empty case (sync posted, pager moves to the friend tab).